On the phone input screen, picking a region whose flag drawable doesn't exist still gets passed to the image view, with no valid resource behind it. Worse, the confirm button sends the bind/login request even when the phone field is empty, and with a region set it fires no matter what. Only a real icon should be shown, and the request should only go out when both a region code and a phone number are present.

In applyCountry and in the similar block further down, regionIconRes comes from resources.getIdentifier, and the check is regionIconRes >= 0. getIdentifier returns 0 when no drawable matches, so a missing icon_counties_rectangle_ suffix still reaches setImageResource with 0, which is not a real resource ID. Checking for > 0 skips that and leaves the current image alone. I'll make the same fix in both places so they keep matching. Whether a fallback image should appear instead is a separate question.

The click branch for R.id.fi uses StringUtils.isNotEmpty(regionCode) || phone.isEmpty(). That is true for an empty phone number, and true for any phone number once a region exists. What we want is for both values to be filled in, so it becomes isNotEmpty(regionCode) && phone.isNotEmpty(). A test should cover three cases: empty phone with a region, non-empty phone with no region, and both filled in. Only the last should reach HttpClient for either loginType path. It should also check that a country with no matching drawable leaves ivRegion unchanged.